The fight test is noisy and brittle around the 回复药. Every frame of the battle loop prints a long debug line, which buries the real output. The "used up" check reads Fighter.buffs[0] only after the battle ends, so its result depends on what happens to the item slot later, and its failure message is a dump of internals. The test also never checks what the monsters drop. It should record once, while the fight runs, that the item was consumed, and after victory check that each monster that did not escape leaves its drop: a 回复药 from each rat and scorpion, a 修理包 from the turret.

Right now the waitUntil body in the fight test prints battle.mode, subState, targetIndex, enemyTarget, actionKind, the message timer and text, and the buff stack on every poll. That was scaffolding for chasing the item flow, and it floods the log. After the loop, the assertion takes itemUsed[0] together with Fighter.buffs[0] == null, both read after the battle has fully resolved. Whether the slot is still empty at that point depends on everything that happens between the heal and the win, such as drops or later bookkeeping. The message just concatenates internals. What I want to know is that, at some point after the item was used, the slot was empty.

So I'll add a usedUp latch beside hunterShown and healShown. It ORs itemUsed[0] && Fighter.buffs[0] == null on each poll, which matches how the other observations in this loop are gathered. The final assertion then just reads that flag with a plain message. I remove the println outright rather than putting it behind a switch. The harness already reports which wait timed out, and the other latches say what was seen.

For drops, once the gold check passes, I join the battle's messageLines, read through JobHarness.field, into one string. For each enemy with !e.escaped, I expect "获得:" plus 修理包 when typeId is 3 (the turret) and 回复药 otherwise. There may be several rats or scorpions, so a simple contains would pass with only one 回复药 line. To avoid that, I drop each matched phrase with replaceFirst so every enemy has to account for its own line. The message I pass is the joined text with the drops matched so far removed, so a failure shows what is left of what was said. Escaped enemies drop nothing, which is why I skip them. This still relies on messageLines surviving until after victory. That needs a look in the battle code, and probably it also needs the drop logic to emit exactly that text.